The game clock timer value class declares its injectable clock with an unclear type name, n_2<Long>, imported from an equally unclear package. Readers cannot tell that it is simply a no-argument function returning the current time in milliseconds. The same cryptic naming runs through the scorekeeping code. The timer should declare its clock supplier with the real RxJava function type, in its field, constructor, accessor and builder setter, so the code reads plainly and builds against the actual library API. Its behaviour and equality rules must stay exactly as they are.

Today AutoValue_GameClockTimer stores its clock as an n_2<Long> in a private field. It passes that through its constructor, returns it from the protected systemCurrentTimeMillis() override, and accepts it in Builder.setSystemCurrentTimeMillis. The abstract GameClockTimer computes elapsed time by calling systemCurrentTimeMillis().call(), so the type is really a zero-argument callable producing a Long. That is what rx.functions.Func0 is. I'll use Func0 directly rather than write a small clock interface of our own. Sibling code already relies on rx types such as Observable, Subscriber and CompositeSubscription, and a custom interface would add a second abstraction for the same thing.

The abstract parent has to change at the same time, or the overrides no longer match. Its abstract systemCurrentTimeMillis() and its abstract builder setter both need the same Func0<Long> signature, and its import should be the readable one too. Any place that builds a timer and passes a clock, probably as a lambda or method reference, still needs a look to confirm it compiles against Func0. A lambda returning a long should still fit a Func0<Long>.

Equality and hashing deliberately include the clock source, so two timers with identical fields but different suppliers never compare equal. That must not change, because only the declared type changes and not the field's role. A test should build two timers from the same Func0 instance and check they are equal with matching hash codes. It should check that swapping in a different supplier breaks equality. It should also check, using a fixed fake clock, that the running-time calculation gives the expected value.